The UTP activity base, like the other purchase and subscription activity bases, still derives from EventBusManager, not from the navigation activity the screens are meant to be built on. Move it onto the shared Compose navigation base so all these screens get the same navigation behaviour.

Today UtpBaseActivity extends app.navigation.EventBusManager. Its own job is narrow: an injected flag and a constructor that sets up member injection once, on the first context callback, through OnContextAvailableListener and the Hilt component holder. The same pattern repeats across the subscription, RFF, GalteRex, boost, polaris, expert picks and private mode bases. Some of those import navigation.EventBusManager and some import app.navigation.EventBusManager. The fix is to point all of them at app.navigation.ComposeNavigationActivity. That also settles the mixed import paths, instead of leaving one base on an older parent.

Only the import and the extends clause change here. The injection guard and the constructor stay untouched. I still need to check a few things on ComposeNavigationActivity. It has to keep an accessible no-arg constructor. It has to be a ComponentActivity-like class, so addOnContextAvailableListener and the generated component cast still resolve. Any behaviour that the concrete UTP activity took from EventBusManager either has to still be there or has to move.

A test should confirm two things. First, the UTP screen still launches and gets its members injected exactly once. Second, navigation from it works through the new base.